Enrollment and unenrollment notifications are reached through two static pass-through helpers with unclear numbered names. This makes the code hard to follow. Callers should notify enrollment listeners directly, through one readable path, and listeners should get exactly the same callbacks as now.

Today `onEnrolled` and `onUnenrolled` are private on `DataStore`. Each builds an `ApptimizeTestInfo` from the `ReportRecord` and calls every listener in `enrollmentListeners`. The unenroll path also passes the `UnenrollmentReason`. Outside callers can't reach these private methods, so they go through `access$700` and `access$800`. These are static helpers that only forward to the private methods, and their names say nothing about what they do. I could rename the helpers to something meaningful, but that still leaves two entry points for one action. Making the two methods package-private instead removes the indirection and keeps them off the public API.

The helpers go away, so every caller of `access$700` and `access$800` must switch to calling `onEnrolled` and `onUnenrolled` on the instance. I still need to find those callers; they are probably nested or same-package classes, and any caller outside the package would break. Behaviour should not change. A test should register listeners, trigger an enrollment and an unenrollment through the real code paths, and check that each listener is called once with matching test info and the expected reason.